The search parsers get their Moshi instance through a bare top-level helper and wrap adapters with a cryptically named `d()` call, which makes the code hard to follow. They should use the shared Moshi provider and Moshi's standard null-safe adapter wrapping, keeping parsing behaviour unchanged.

Right now `GlobalSearchCategoryParser` and `SearchAutoSuggestParser` call `provideMoshi()` from `app.json2` to get a Moshi instance. They then call `adapter.d().fromJson(jsonReader)`. What `d()` does is unclear from its name, though it is probably a null-safe wrapper. I want both parsers to get Moshi from `MoshiProvider.getMoshi()` and to call Moshi's own `nullSafe()` on the adapter, so a reader sees standard API instead of an opaque extension. Both parsers change together so neither is left on the old helper. Other parsers in the project probably use the same pattern and still need a look. So does whether `provideMoshi` remains in use anywhere.

Neither parser's surrounding logic changes. The category parser still builds a `JsonReader` over a `Buffer` and logs failures. The auto-suggest parser still parses each array item separately and drops bad ones. One point to check is the comment saying a JSON null document becomes a `JsonDataException`. With `nullSafe()`, a top-level JSON null returns null instead of throwing, so the comment may need rewording. `result` stays null in either case.

A test should feed both parsers valid JSON, malformed JSON and a literal `null`. It should confirm that the category parser returns null for the last two. It should also confirm that a bad item in the auto-suggest array is skipped while the valid items remain.